The performance circle and side bar keep moving their displayed value on any redraw, even after an animation has finished, so unrelated redraws make the readout drift. The side bar also never animates toward zero. Displayed values should change only while an animation runs.

Today onDraw in PerformanceCircle adds transitionFactor to mPerformance on every draw. Nothing resets that step when the animation reaches its bound, so any later redraw from outside the animation pushes the value further. SideBar has the same flaw. It also uses a transitionBound of 0 to mean "no animation", which means an animation toward 0 schedules no further frames. That gets worse once setBackgroundColor in SideBar starts calling invalidate(), because every color change would then move the bar.

I will use the step itself as the marker. When the remaining distance is no larger than one step, I set transitionFactor to 0. I also keep redrawing only while the step is non-zero. After that, extra draws add nothing. I avoid a marker on the bound because a real target can be 0. The last frame can still stop up to one step short of the bound; I am not changing that. Whatever starts an animation still has to set a non-zero step, and I need to check those call sites. Tests should confirm three things: forced redraws after an animation leave mPerformance unchanged, SideBar animates all the way toward 0, and a background color change repaints without moving the value.